The shift-premiums warning sheet and several other bottom sheets call DialogFragment methods through unclear short names like F1, r1 and C1, rather than the standard show, dismiss and isCancelable. That makes the code hard to read and maintain. They should use the standard API names, with behaviour unchanged.

In ShiftPremiumsWarningBottomSheet, the companion helper shows the sheet through F1 with the class name as tag. Both buttons call r1 before running the caller's callback. The setup ends with C1(false). Going by how they are used, these are show, dismiss and the cancelable setter, under names whose meaning is unclear. A reader cannot tell that the sheet closes itself, or that it cannot be cancelled by outside touch or back press. I'm replacing them with show(fragmentManager, tag), dismiss() and isCancelable = false. I keep the dismiss-then-callback order here. I don't add wrappers that would keep the short names alive, since that only hides the standard API further.

The same substitution is needed in ScheduleWarningsBottomSheet, AvailabilityWarningsBottomSheet, MoreActionsBottomSheet and other files. In AvailabilityWarningsBottomSheet, ContextCompat.c also becomes getColor. The schedule and availability sheets run the callback before dismiss, and that ordering must stay as it is. Their cancelable flag stays tied to onCanceled == null. The existing comments that mention r1 should probably be updated to say dismiss. A test should pin down that each button dismisses the sheet and invokes its callback, and that the sheet is not cancelable.